When only the frame of the warp preview changes, the preview view does not redraw, so the screen keeps showing the stale image until something else triggers a repaint. The image is also fitted into a region that is too small and off-centre. Updating the frame should repaint at once, with the image centred inside an even margin.

The frame setter stores mBmpFrame and mRectDst and calls refreshMatrix(), but it never requests a redraw. The new matrix is computed, but nothing paints with it until an unrelated event invalidates the view. I'm adding invalidate() after refreshMatrix() in that setter, which is the minimal fix. The test I'm adding pins this down: lay the view out, call setImage, draw it onto a canvas, check that isDirty() is false, then call setFrame with the same bitmap and rect and expect isDirty() to be true.

While in refreshMatrix(), I see that the destination RectF uses vw-mMargin*2 and vh-mMargin*2 as its right and bottom edges. A RectF takes edge coordinates, not sizes, so this leaves a double margin on the right and bottom. That shifts the centred image up and to the left. Using vw-mMargin and vh-mMargin gives an even inset on every side.